Many small helpers in HomeActivity store a value in a local variable that is used only once and then return it on the next line. This happens in the Date factories, the clock readers, formatClockNow, and the throw helpers that wrap a checked Exception in a RuntimeException. The extra names, such as d1, d2, d3, rex, c, cs and u, say nothing and make a long file harder to scan. I want each of these helpers to return or throw its expression directly, with no change in behaviour. The same cleanup is going through the other timing and diagnostics classes, and this file should match them.

These HomeActivity methods each create or read one value, give it a throwaway name, and hand it back at once. makeDateSeal, makeDateMark, makeDateFlag and makeDateTick build a new Date into d3, d2, d1 or dt and return it. readMillis stores System.currentTimeMillis() in u. formatClockNow reads the clock into c, converts it with String.valueOf into cs, and returns cs. Each throw helper raises a checked Exception with a fixed message, catches it, builds a RuntimeException around it as rex, and throws rex. None of these locals is read twice, checked, logged or changed before it leaves the method.

The variables carry no meaning, and the names are only letters, so they add lines without making anything clearer. The same pattern has already been collapsed in TimingProbe5, Diagnostics, TimingUtils, ClockUtils and TimeProbe. Making HomeActivity match keeps the cleanup consistent across files.

Inlining keeps the order of evaluation the same. formatClockNow still reads the clock once and formats that single reading, so nesting System.currentTimeMillis() inside String.valueOf gives the same result. Each Date helper still creates a fresh Date on every call, which the comment on makeDateSeal relies on: callers get separate mutable objects. For the throw helpers, throw new RuntimeException(ex) builds the same wrapper as before. Its message is still the cause's toString(), its cause is still ex, and the comment in throwCheckedFlaw stays accurate.

I considered going further. I could remove the try/catch around an exception the method throws itself, or merge the many near-identical helpers into one. Either would change what callers observe, such as the exception type or message, and could change how other code refers to these methods, so I am leaving both alone. Converting the multi-line bodies to one-liners like makeStampDate in TimingProbe5 would be purely cosmetic, and the file's other methods keep the braced layout. The nearby methods I am not touching, such as readNowMillis and formatNowText, probably deserve a look for the same pattern, but I am not assuming their contents.

Some behaviours are worth checking to confirm nothing changed:
- Stack traces from the wrapped exceptions may differ slightly in line numbers, because the bodies move up. Nothing should depend on exact line numbers.
- Reading the clock at the end of the line instead of one statement earlier makes no practical difference.
- The visibility and return types of every method stay the same, including public on formatClockNow.

Tests should cover:
- Each Date helper returns a non-null Date, and two calls return distinct objects.
- formatClockNow and readMillis return values that parse as longs and fall between clock readings taken just before and just after the call.
- Each throw helper throws a RuntimeException whose getCause() is an Exception carrying the original message, such as "omnjejydbgr".
- That RuntimeException's getMessage() begins with the cause's class name.